The accept card's avatar binding casts the first photo to Photo even though the list already holds that type. The same kind of redundant casts and throwaway locals also sit in the chat, expiring inbox and stack inbox screens. Tidy these up so the compiler warnings go away and the code reads plainly, with no change in behaviour.

In AcceptViewHolder the avatar comes from `(profile.photoDetails.photos[0] as Photo).smallImage`, which is passed to setUserAvatar with the gender. The cast is redundant because the element type of `photos` is probably already Photo. The compiler accepting a direct `.smallImage` access would confirm that. Dropping the cast leaves the same call. It also leaves the Photo import unused, so that import goes too. The `[0]` index still assumes at least one photo, as the nearby comment says. A null or empty URL still falls back to the gender placeholder.

The same cleanup runs across sibling files. In ExpiringInboxContainerFragment, smart casts after `is` checks make the explicit casts unneeded. ChatWindowFragmentV2 has local shadows of `eventJourney` and `activity`. StackInboxAdapterV3 has the unused strings `nm` and `s`, and StackInboxFragment has the single-use locals `p` and `count`, which can be inlined. A test should pin down that the avatar still loads from the first photo's smallImage.